The crop widget library's API has been renamed. The old crop type `Cropper`, the `createCropper()` factory on `CropLayout`, and the `onCropChanged` callback are being replaced. Because of this, `CCropViewActivity` no longer compiles against the updated library. The activity needs to follow the renamed API so it builds again. Cropping, the size text and the preview rebuild should behave exactly as before.

Right now `CCropViewActivity` imports `Cropper`, keeps a public `cropper` field of that type, and fills it with `cropLayout.createCropper()` inside the posted block. That block first calls `computeCropRect()` and clears the layout with `removeAllViews()`. The activity also overrides `onCropChanged(int, Cropper, RectF, RectF)`, which calls `updateCropText()` and rebuilds the preview. The library now exposes `CropItem`, creates items with `addCropItem()` on `CropLayout`, and its listener method is `onCropLayoutChanged`. I'll switch the import, the field type, the factory call and the override signature to match. The field name `cropper` and the method body stay the same, so the behaviour is unchanged.

The override matters most. Because it carries `@Override`, a mismatched name or signature fails the build instead of silently never firing, and that is what I want. I still need to check that the interface the activity implements for crop callbacks actually declares `onCropLayoutChanged` with the parameter order used here. I also need to check that `addCropItem()` returns the item and doesn't only attach it. Any other callers of the old names elsewhere need the same update. A quick manual check should confirm that changing the ratio still updates the crop text and rebuilds the preview.